When a customer picks a coupon at checkout and chooses online payment, the payment screen shows the full cart total, as if no coupon had been used. This happens even though the checkout screen already shows the reduced price and the discount. The amount passed on to the pay screen should be the cart total minus the coupon in use. Also, if a picked coupon is refused because the order is below its minimum, the coupon chosen before it should stay in effect instead of being silently replaced.

After an order is created, ConfirmActivity either shows a toast (payment 3 or 9) or starts ConfirmPayActivity with "orderNo" and "total". Today "total" is just the settle total from Constants.shoppingCarResponse. The coupon is ignored, so the pay screen asks for more than the checkout screen showed. The fix is to subtract myCouponResponse.getAmount() when orderRequest.getCoupon() is non-zero. I check getCoupon() and not just whether myCouponResponse is null. The request's coupon is what was actually submitted, and this keeps a zero-coupon order at the plain total.

That subtraction only works if myCouponResponse always holds the coupon in use. The CHOOSECOUPON result handler breaks this. It assigns the parcelable to myCouponResponse before checking getMinPrice() against the cart total. A refused coupon therefore still overwrites the earlier, valid one, even though the toast says it cannot be used. I read the pick into a local first and assign the field only in the accepted branch. Then a refusal leaves both the field and the labels showing the previous coupon. I haven't checked here whether orderRequest's coupon id is set in that same branch or somewhere else. That still needs a look, so the id and the amount can't disagree.

For tests, the online-payment checkout test should add a coupon to the cart. A 500-minimum coupon works, and the test should assert that both the "total" extra and the pay screen's total text show the discounted figure. To let other test classes reuse pickAddress, submit and newestUnpaidOrder from CheckoutTest, those helpers become static package-level methods.